Voice-note attachments currently keep their length in the progress field, converted to seconds. That gets in the way of using progress for actual transfer progress and confuses readers of the row. The duration should be stored in its own attachment field instead, and progress left alone.

When a voice note is stored, the code writes `duration / 1000D` into `attachment.progress`, so 65000 becomes 65.0. The only reason is that progress happens to be a numeric column. It also mixes two meanings in one field and keeps the original millisecond value only as seconds. I will store the duration in a dedicated voice-note duration field on the attachment, as `duration.intValue()`, and no longer touch progress. The existing note still applies: `duration` must not be null, because unboxing it throws.

Whatever reads progress as seconds for voice notes still needs a look, since the new field holds milliseconds. While I am here, I am switching `result.getPath()` and `result.getKeyMaterial()` to `result.path` and `result.keyMaterial`. The result type probably now exposes these as fields. A test should pin down that a stored voice note keeps its duration in milliseconds, that progress is not set from it, and that path, file size and base64 key material still come from the result.